In the combined feed, an inline video can play inside its row, but turning the device to landscape does nothing. The video stays small in the list. Users expect that rotating the phone sideways while an inline video is playing opens that video in full screen, as other video feeds do. The wanted behaviour is that when the device turns to landscape (left or right) while an inline video plays in the combined feed, that video starts playing in full screen. Rotating while no inline video plays should do nothing. The listening should stop while the feed is not in the foreground.

Right now CombinedFeedActivity sets up the feed fragment, shows the bottom banner and starts the achievement center in onCreate. It pays no attention to the device's physical orientation. The inline players live in the feed adapter, which keeps track of the player that played last through its inline player data (index and player). Nothing connects a rotation to that player. Since the feed keeps its layout, the system never reports a rotation the activity could react to. So I need raw sensor angles.

I'll use an OrientationEventListener and skip ORIENTATION_UNKNOWN readings. Each angle goes to the project's OrientationHandler, which already turns a stream of angles into clamped orientations through its Listener callbacks. Reusing it means I don't have to write my own thresholds or debouncing, and the per-angle callback can stay empty. In onOrientationClamp I react only to LandscapeLeft and LandscapeRight, and I hand the decision to the fragment through a new method. The activity shouldn't reach into the adapter's player data itself. The fragment owns the adapter and knows whether anything is actually playing.

The fragment method has to be defensive. If the adapter is missing, no inline player data exists, the player is null, or the index is outside the adapter's count, it returns and does nothing. Otherwise it resets the inline player and clears the reference so the small player stops. It then builds an APURLPlayable from the row's FEED_ENTRY_VIDEO and MESSAGE extensions and asks PlayersManager to play it in full screen as a FeedItemActivity video. Clearing the player also means that repeated landscape clamps, for example flipping from left to right, probably won't launch full screen twice. The listener is enabled in onResume and disabled in onPause, so it doesn't keep the sensor running in the background or fire while the full-screen player is on top. I create it in onCreate after the fragment exists. That matters because the callback dereferences feedFragment.

For tests, the existing combined feed test should pin down the precondition: clicking a question's content container shows inline_video in that row, and the adapter's inline player data points at that row's index. That is the state a landscape turn relies on. A Glide tag reset after the Google+ test probably keeps that suite independent of the feed tests.